When a work notification times out, it is dropped from the list, but the popup keeps showing its old text until some unrelated update happens. The popup should refresh as soon as a notification expires. Also, restarting the manager should bring the ringtone state back in line with current alerts.

Today the timeout task scheduled in the notification-adding path only calls activeNotifications.remove(notification) on the executor thread and never calls updateUi, so the popup shows a stale notification. The simple fix of calling updateUi inside that runnable would touch the UI from the scheduled executor thread. So I post the work to the main looper through a Handler. Inside the post I synchronize on the manager, since the add path seems to guard the list with the same monitor, and then remove and refresh together. The entry in notificationFutures stays in place, so the notification is still not shown again after it times out.

In start(), when the executor was shut down and is recreated, I also call updateRingtone(activeAlerts.isEmpty(), true). That way the ringtone matches whatever alerts already exist. A test should check that the popup content updates after the timeout fires, and that the update runs on the main thread.